The panorama view renders wrongly: the lookup that maps each screen column to a source column produces offsets far too small, so the image comes out smeared or collapsed instead of wrapping around the full panorama. Very small yaw turns are also dropped, making slow, fine rotation feel unresponsive. Both should render correctly.

In the table setup, num2 is a fixed-point source column offset scaled by width * 4096, since it comes from the angle d4 times width * 4096 over 2π. wrapIndex, which presumably wraps into [0, n), is then given width as the modulus. That reduces a fixed-point value to less than one pixel, so tableA holds sub-pixel offsets. num3 adds half a turn, (width * 4096) / 2, and is wrapped the same way, so tableB is wrong too. The fix is to wrap both by width * 4096, the full fixed-point circumference. I could instead shift down by 12 and wrap by width, but that drops the sub-pixel part, and the code that reads these tables probably expects fixed-point values. I should check that. The π/2 entry at t = 1 lands at a quarter turn and stays put. width * 4096 fits in an int for any realistic width.

Separately, the render pass only runs when the absolute value of pendingYawDelta exceeds 0.000010000000000000001, so smaller turns are skipped. I'll lower the threshold to 0.000001 so finer rotations take effect. A test should check that the table entries span the full fixed-point range and that tableB minus tableA is half a turn modulo width * 4096. It should also check that a yaw delta between the two thresholds, such as 5e-6, now triggers the update.